Several UI tests still carry temporary debugging: try/catch blocks wrapped around waitFor that print "DBG" state before rethrowing, plus extra throwaway waits. The event form test is one of them. These blocks clutter the tests, reach into view-model internals and add noisy output. The tests should go back to plain waits on what the user sees, and their assertions should stay the same.

In CreateNewEventTest, the form is opened by clicking tvCalendar and then toolAddEvent. The test then waits for the form's view under CreateNewEvent.TAG, grabs that view and waits again, for up to 15000 ms, until the spCategory and spTimeZonePhys adapters each hold more than one entry. Each of these waits is wrapped in a catch that prints fragment lists, adapter counts and the time zone state from addEditEventViewModel. After all that, a single waitFor ("the event form with its categories and time zones") already covers the same ground and assigns `form`. So the earlier blocks repeat that check and exist only to print diagnostics. I'm deleting them and leaving the final waitFor as the one gate.

The same cleanup applies to the other tests: FragmentEventsTabTest, AssignCampaignTest and PersonalResourceTest each lose their DBG catch blocks, and any imports that go unused. FragmentEventsTabTest and PersonalResourceTest also gain @Config(qualifiers = "h2000dp") so that the main tabs' stacked buttons leave the content room. I'll make sure nothing else in this file still needs Spinner or TestApp.fragments. The one thing to watch is the timeout: the removed wait allowed 15000 ms explicitly, while the remaining waitFor uses its default. Whether that default is enough for the time zones to load probably still needs a look when the suite runs.